When a phone number is typed on the add-bank-card screen with trailing whitespace, it gets saved with that whitespace. The emptiness check already trims the input, so the stored card should get the same trimmed phone, keeping saved numbers clean and consistent.

In AddBankCardActivity the request is built after an emptiness check that uses the trimmed text, held in `mobile`. But `setPhone` reads `mPhoneNumberEt.getText().toString()` again, untrimmed, so any trailing space goes to the server. The fix is to pass `mobile` to `setPhone`. That is better than trimming again at the call, because the value checked and the value sent then cannot differ. The card-number handling has its own comment and its own rule, so I am not changing it here.

In BankCardTest I make the typed phone "13800000001 ", with a trailing space. After binding the card, I assert that the server-side record for card number 6222021234567890 has phone "13800000001". The assertion goes right after the check that the bind returns to MyBankCardListActivity. This pins the trimming at the point where the data is stored, not only in the UI.